The two public static fields that hold the mod's registered entity type and its spawn egg have mixed-case names that break the usual Java convention for static constants. They read as a class name glued to an upper-case suffix, and the egg field repeats "ENTITY" in its name even though it holds an item. Other code and the tests reach these fields directly, so the awkward names spread. Rename both to plain upper-snake-case names that say what each holds. Update every reference so that registration, rendering, spawning and the creative-tab entry behave exactly as they do now.

The mod initializer declares two public static fields. One holds the entity type registered under the "obrolin" id. The other holds the spawn egg item registered under "obrolin_spawn_egg" with a stack size of 64. Inside `onInitialize` the entity field is assigned from the registry call and then used three more times: as the argument to the `class_1826` egg constructor, in `FabricDefaultAttributeRegistry.register`, and in `BiomeModifications.addSpawn` with weight 10 and pack size 1 to 6. The egg field is used when it is assigned and again in the creative-tab event. Their names, `AxolotlRoombaEraser_ENTITY` and `AxolotlRoombaEraser_ENTITY_SPAWN_EGG`, look like a class name with a suffix attached. That is confusing because the class holding them has the same name, so a reference reads as `AxolotlRoombaEraser.AxolotlRoombaEraser_ENTITY`.

I'm renaming them to `AXOLOTL_ROOMBA_ERASER_ENTITY` and `AXOLOTL_ROOMBA_ERASER_SPAWN_EGG`. I'm dropping "ENTITY" from the egg name because it is an item, not an entity. I thought about making the fields final, since they are constants in spirit. They are assigned in `onInitialize` rather than at declaration, though, so final would mean moving registration into static initializers. That changes when registration runs, which is more than a rename should do. The fields stay non-final and keep the same types and the same order of assignment.

The fields are public, so references outside this class also need updating. The client initializer passes the entity type to `EntityRendererRegistry.register`, and the test class reads the field in several places: the server registration test, the renderer-registration test, and the renderer texture test. All of these move to the new name in the same change, or the build breaks. Anything else in the project that reads these fields, such as entity code or networking handlers, probably needs the same treatment, and I'll search for the old identifiers to be sure none remain. Registry ids stay "obrolin" and "obrolin_spawn_egg", so saved worlds and assets are unaffected.

The existing tests already pin the behaviour that matters. The field must be the same object the registry returns for the "obrolin" id. The egg must stack to 64. A renderer factory must be registered for the type and must draw with the obrolin texture. Once those tests point at the new field name and still pass, the rename has preserved behaviour. No new assertions are needed beyond having those tests compile against the new names.